Several shell and feature tests each carry their own copy of the same steps: tap the main screen's search box, find the type-ahead overlay under the toolbar fragment, type a place, wait for suggestions, lay the list out, and click the row for a given suggestion. Each test also keeps its own private view-search helpers. The copies have already drifted apart, for example in how they check for an empty adapter. The steps to open the type-ahead, search a place and pick a suggestion should live in one shared place that every test uses.

Today TypeAheadSearchTest, ResultsListTest and RentFitTest each spell out the same walk by hand. They click tv_home_type_ahead, idle 500 ms, look up the MainActivityToolbarFragment and then the TypeAheadOverlayFragment by its TAG. From there, two of them get fsv_type_ahead_search, activate it, set the text, find the RecyclerView below it, and wait for items. They then measure and lay it out at 1080×1920, walk up from the matching TextView to the first parent with click listeners, click it, and idle 3 000 ms. RentFitTest does only the overlay part on the main screen. It then runs the suggestion-picking part against a different search view, a FloatingSearchView on its own type-ahead page. The private helpers differ too. TypeAheadSearchTest has a findList that recurses with runCatching and a text-only find. ResultsListTest has a predicate-based find. The waits also differ: `adapter!!.itemCount > 0` in some places and `(adapter?.itemCount ?: 0) > 0` in others.

ShellTestSupport already holds shared helpers like waitUntil and touch, so it is the natural home. I'll split the work into three layers so that each caller takes only what it needs. openTypeAhead returns the overlay as a plain Fragment, because RentFitTest only needs its view to click search_tools_rent_fit. searchPlace does the full main-screen flow. pickSuggestion takes any RecyclerView plus a text, so RentFitTest can reuse it with its own FloatingSearchView. Keeping pickSuggestion independent of HomeFloatingSearchView is the reason not to fold everything into searchPlace.

For view lookup I'll keep a single predicate-based find that checks the view itself first, then recurses depth-first. findList and the text find are thin wrappers over it, so the runCatching recursion goes away. One subtle point: findList casts the result to RecyclerView, so a missing list fails with a cast error instead of a clear message. That matches how ResultsListTest's old lookup failed, so I accept it. In pickSuggestion I'll use the null-safe adapter check, because the adapter may not be attached yet while waitUntil polls. The `!!` on the found text and the parent walk keep their old behaviour: no match throws, and a row with no clickable ancestor eventually fails on a cast when parents run out.

The helper file needs new imports: TextView, Fragment, FragmentActivity, RecyclerView, AppFromStart, R, the two home fragments, HomeFloatingSearchView and assertTrue. Every caller drops its private helpers and the imports that only those helpers used. ResultsListTest's final visibility assertion switches to ShellTestSupport.find. RentFitTest imports ShellTestSupport directly. Other tests that repeat this flow may exist and still need a look.

There is no new production behaviour, so the existing tests are the check. TypeAheadSearchTest should still see "Port Alder, OR" both as MainActivityViewModel.searchName and in tv_home_type_ahead. ResultsListTest should still load all 22 listings. RentFitTest should still reach RentFitActivity and pick its place. If they all pass unchanged in what they assert, the extraction preserved the timings and the click path.